The Catmull-Rom smoothing helper is misspelled ("catmul"), and several drawing spots use unclear names or redundant conversions, which makes the code harder to read and search. Spelling and naming should be cleaned up without changing any drawing behaviour.

In the `Microblading` drawer, the blur setter computes `_blurRadius` from `value.toFloat()`. It then checks `value.toInt() == 0` to drop the mask filter instead of creating a zero-radius `BlurMaskFilter`. The value is probably already an `Int`, so the `toInt()` call is noise. Comparing `value == 0` directly reads more plainly and keeps the same rule: zero clears the filter, anything else installs one.

The `catmullRomSpline` extension wraps `SmoothLine.catmulRomSpline(this, 4)`. Since I am renaming that `SmoothLine` function to the correct spelling, this call has to follow, or the build breaks. Other callers of the old name probably exist and need a project-wide search. Elsewhere I rename a few unclear locals and parameters to match what they hold (`h` to `y`, `drop` to `rest`, `f` to `at`). A check on `addFigure` callers that pass `f` by name is still needed.

None of this should change output. Tests should pin down two things. A blur value of 0 leaves `paint.maskFilter` null, and a non-zero value sets one. The renamed spline still returns its input unchanged when there are fewer than three points or fewer than one segment.